The blessing-bag code compares `luckyBagThresholdType` against bare numbers (0, 1, 2) in several places: the chat message view holder, the open-bag dialog and the receive-result dialog. Each number means a bag kind: normal, super, or the kind whose word is shown as the title. Nothing in the code says which is which, so readers have to guess or rely on scattered comments. I want every one of these checks to refer to the bag kind by a clear name that is defined in one place. Behaviour must stay exactly the same.

Today the view holder decides the button text, backgrounds and text colour from `status` and `luckyBagThresholdType`. A status of 2 means the bag is opened. A threshold type of 0 gets the "open now" string and 1 gets "receive new". Any other value falls through to "send now". The super-bag drawables and the brown text colour are picked with `!= 1` or `== 1`. The official-sender branch checks `== 2` to show `bean.word` as the title with a fixed description. The dialogs use the same numbers. `X7OpenBlessingBagDialog` picks layouts, scale and drop animations, and click handling on `== 0`. `X7ImReceiveBlessingBagResultDialog` picks the normal layout on `!= 1`.

The problem is that these numbers are a protocol value from the message bean, and their meaning lives only in comments and in the reader's head. Some comments, such as "区分超级红包", help, but nothing ties them together. It is also easy to confuse "not normal" with "super". In the open dialog, the `== 0` else-branch sends both type 1 and type 2 to the super layouts. In the view holder, the `!= 1` checks put type 2 with the normal bags. That asymmetry is real behaviour, and naming the values makes it visible without changing it.

I will put named constants on `X7BlessingBagMessageBean` for normal, super and command (0, 1, 2). That class owns `luckyBagThresholdType`, so every caller already has it imported or can import it easily. Each literal then gets replaced with the matching name. An enum or int-def annotation would be stricter, but the field is deserialized as an int and compared in many places. Switching its type would ripple through parsing and every caller for no behavioural gain. Plain static final ints keep the field and every comparison's semantics as they are.

The main edge case is that every operator must be kept exactly. `!= 1` stays a not-equal check against the super constant and must not become an equality check against normal. The fall-through to `x7_im_send_now` for unknown values must remain, and so must the ternary choosing 167f versus 108f in the drop animation. I also need to catch any comparison further down the open dialog, such as inside `onAnimationEnd`, and search the rest of the project for other threshold-type literals. The `status == 2` checks are a different field, so they stay as they are.

A test should check that the constants equal 0, 1 and 2, since they must match the server values. It should also check that the text resource from the view holder stays the same for each threshold type, including an unknown value. Ideally it would confirm that layout selection in both dialogs still maps type 2 the same way it does today.